Saving public service announcement visibility currently takes awkward, inconsistent inputs. The single-entry argument allows a null visibility, and the bulk argument requires a concrete HashMap. Callers should be able to pass a plain boolean for one announcement, or any read-only map for many, under names that say "visibility". That keeps call sites simple and stops null flags from being stored.

The settings update method accepts `publicServiceAnnouncementShouldBeShown` as a `Pair<String, Boolean?>?` and `publicServiceAnnouncementsShouldBeShown` as a `HashMap<String, Boolean?>?`. If the bulk map is given, it replaces `publicServiceAnnouncementsVisibility` outright. If not, the existing map is mutated through `apply`, setting the single key to the given value. A nullable Boolean lets null be written as a visibility state, which makes little sense. Requiring a `HashMap` also forces callers to build one when a plain `Map` would do. I'll rename the parameters to `publicServiceAnnouncementVisibility` and `publicServiceAnnouncementsVisibility`, tighten the value types to non-null `Boolean`, and accept a `Map`.

The stored settings field probably still expects a HashMap, so I'll copy with `HashMap(it)` rather than cast the incoming map. The copy also keeps the settings from aliasing the caller's map. The fallback path still mutates the current map in place through `apply`, and I'm leaving that alone. The interface declaration and every caller that passes these named arguments have to be updated for the new names and types. Tests should cover three cases: a bulk map replaces the stored map, a single pair only updates its key in the existing map, and passing neither leaves the map unchanged.